Composable lambdas and LaunchedEffect blocks are passed around as a project-local two-argument function type, and callers cast them to it. They should be typed as Kotlin's standard two-argument function interface, so the code is consistent with what Compose and coroutine APIs expect. The casts in the navigation content's effect registration need to agree with that.

In NavigationContentLambda, the two remembered effect blocks are cast to the project's own SuspendFunction2 before they are handed to Effects.launchedEffect. One block is keyed on the unit value and the other on the current lastCallState value. The blocks are built as ActivityLambda instances. Across the project, the plan is to retire SuspendFunction2 in favour of kotlin.jvm.functions.Function2. Once that happens, a cast to the old type no longer matches what launchedEffect takes or what the block classes implement. So here I switch both casts to Function2 and add the import. The keys stay as they are: unit for the first call and lastCallKey for the second. The order of the effect registrations and the reads of lastCallState also stay the same.

Other places need the same migration. These are SuspendBlock, SwitchedLambda, ScreenContentLambda, DispatchLambda2, OwnerCallback, Iterators.asIterator, WrappedIterable, SelectionPanel.render, ScopedItemBuilder and the Kotlin classes that implement the interface. Each cast can only succeed if its remembered block really implements Function2. ActivityLambda probably reaches Function2 through SuspendBlock, but that still needs a look. A test should compose this content and confirm that both effects launch without a ClassCastException.